Several app tests wait for a particular toast by polling until the latest toast matches the expected text. When the wrong toast appears, or none does, the failure only says the wait ran out and never shows which toast was actually on screen. AccountTest already has a waiting helper that reports the real text, and a code-request helper, but both are private to that class. The sign-in flow and the wallet, insurance and red-envelope tests should fail with the same informative message, and the shared sign-in steps should not be duplicated.

Right now signIn in the shared base class types the mobile, clicks login_getcode_bt, and waits with a bare waitFor on "短信已发出，请注意查收" before reading the code from server.account.code("14", mobile). AccountTest has a private waitForToast that catches the AssertionError from waitFor and replaces it with an assertEquals against the latest toast, so a failure shows expected versus actual. It also has a private requestCode that runs the same steps as signIn. I'll move both into the base class: waitForToast as public static and requestCode as protected. Then signIn can call requestCode. AccountTest's copy relied on its own toast() helper, so the shared one calls ShadowToast.getTextOfLatestToast() directly. Its click(...) becomes a direct performClick, which is what signIn already does. signIn keeps calling ShadowToast.reset() before the code request, so a toast left over from earlier steps can't satisfy the wait.

The other call sites, meaning the date-format toast in InsuranceTest, the two toasts in WalletTest and the two in RedEnvelopeTest, switch to waitForToast. RedEnvelopeTest then no longer needs its ShadowToast import. If a toast never shows up at all, the fallback assertion compares against null, and that message is still clearer than a timeout. I should check that AccountTest's remaining callers resolve to the inherited helpers and that nothing else declares a conflicting private method with the same name. Each of these tests should still pass with the right toast and fail with the actual text when it differs.